The order-related use cases, this recipient one among them, declare their result as `Any`. Callers get no type information and have to cast or ignore the value. Each use case should declare what it actually returns (nothing, for send-style calls like sending an order recipient) so call sites are type-checked.

Right now SendOrderRecipientUseCase extends UseCase with a result type of Any, and run returns Result<Any>. The catch builds Result.failure<Any>(exception) with an explicit type argument. The params check sits inside the try, so bad params already come back as a failure. Sending a recipient has no meaningful payload, so Unit describes it honestly. I'm doing the same across the sibling use cases: Unit for feedback and receive-nearest, concrete types elsewhere. Making it nullable or keeping Any would leave callers guessing.

Once the type is Unit, the explicit type argument on Result.failure can go, since inference takes it from the return type. I still need to check that whatever the try returns from the repository call is really Result<Unit>. If it isn't, I map it. Callers that cast or inspect the value need a look too. A test should pin down that a successful send yields a Unit success, and that missing or mismatched params yield a failure rather than a throw.